The WeChat pay callback in WXPayEntryActivity checks the response type and result codes against bare numbers (5, 0, -1, -2). The comments carry the meaning, but readers still have to look up what each number stands for. The checks should instead name the WeChat SDK's own meanings, so the intent is clear and stays tied to the SDK. Behaviour must not change.

Right now onResp compares baseResp.getType() with the literal 5. It then switches on baseResp.errCode with cases 0, -1 and -2. Success posts "WX_PAY_SUCCEED". An error toasts errStr and posts "pay_failed". A user cancel toasts "支付取消" and posts "pay_failed". Any other type leaves the activity open. The numbers only make sense through the comments. I want the code to say what it means without them.

The open SDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command, and BaseResp.ErrCode holds ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those instead of writing local constants, because local copies could drift from the SDK. BaseResp is already imported. ConstantsAPI needs a new import. Java allows these in switch cases only because they are compile-time int constants, so that holds here. I'll trim the comments, since they no longer need to explain the numbers, but I'll keep the note that error and cancel post the same event. Nothing else changes. A test should check that each of the three codes for a pay response still gives the same toast and the same event, and that a non-pay type still does nothing.